This fragment still calls the framework's old analytics, config and notification names (HSAnalytics, HSConfig, HSGlobalNotificationCenter, INotificationObserver, HSBundle). The rest of the app is moving to the renamed API (AnalyticsTracker, ConfigManager, NotificationCenter, NotificationObserver, DataBundle), so this file needs to follow or it will not build. There is also a bug in the "position_show_new_ui" event: the last visible row is worked out from the wrong adapter offset, so the reported row range can be off by one. The row numbers should match the rows the user actually sees.

The fragment depends on the framework in four places. It registers an observer for "auto_refresh_data_changed" in initView and removes it in onDestroy. It reads the row-visibility delay and the privacy and terms URLs from remote config. It logs "position_show_new_ui" from a WeakHandler callback. Other classes in the app already use the new names: NotificationCenter.addObserver, NotificationObserver.onReceive taking a DataBundle, ConfigManager, and AnalyticsTracker.logEvent. This file has to use the same ones. The anonymous observer keeps its body, which reloads the adapter from PictureCatalog.getCatalog().getAutoRefreshPictures(). Only its type and the bundle parameter type change.

For config, I keep the opt-style calls, optInteger(3, ...) and optString(defaultUrl, ...), with the same defaults and key paths. Other classes call ConfigManager.getInt with a String[] path and getString with the keys passed one by one. I still need to check that ConfigManager also offers the varargs opt methods with the default first. If it doesn't, I'll switch to the get methods and keep the same defaults and keys. The delay stays 3 seconds, or 3000 ms, unless config overrides it. The handler still logs row what + 1, so row 0 is sent as "1".

The real behaviour problem is in the scroll listener. The first shown row comes from the first visible item divided by the span count. The last shown row comes from findLastCompletelyVisibleItemPosition() minus mAdapter.getFooterLayoutCount(). Adapter positions start after the header views, so turning a position into a data index means subtracting the header count. The footer sits after all the items and does not move any item's position. Today the footer is always added (mLinkFooterLayout), so the footer count is always nonzero. When there is no header, the last index is therefore one lower than it should be. When there is a header, the two counts only happen to cancel if they are equal. Because the index is then divided by the span count, the error changes the row only when the last item begins a new row. That is why it shows up as an occasional off-by-one rather than a steady one.

A tempting alternative is to clamp the index against the data size or subtract both counts, but that hides the mismatch rather than fixing it. Subtracting getHeaderLayoutCount() makes the last index use the same basis as a normal position-to-data mapping. I should confirm the first visible item is offset the same way, so the two ends of sentPositionShowEvent agree. The comment near addFooterView says the footer "shifts the last adapter position by one". That is probably what led to the wrong subtraction, and I'll look at whether it should be reworded.

Edge cases. When the footer itself is the last completely visible view, the computed index can go one past the data. That may produce a row beyond the last real one. I'll check how sentPositionShowEvent treats that. findLastCompletelyVisibleItemPosition can also return NO_POSITION when nothing fits completely, which gives a negative or zero row. This happens with the old offset too, so it is not new, but it is worth a look. The alreadySendList keeps each row from being logged more than once per fragment, whatever the offset.

A test should pin the mapping. Use a grid with a known span count, with and without a header, and the footer always present. Scroll so the last completely visible item is the first cell of a new row. Then assert that the row handed to sentPositionShowEvent is that row and not the one before it. A second check should confirm that a data-changed broadcast through NotificationCenter still refreshes the adapter and that nothing fires after onDestroy.